AdfsLogin still imports AppController from the old package and reads the idp, baseurl, email and azureid values through the old scripting accessor. After the wider settings-access refactor it no longer fits the rest of the code. It should use the current settings API, like AzureLogin does, so the auth package builds and behaves consistently.

Right now AdfsLogin imports account.AppController. In checkAdfsLogin it reads idp, baseurl and email through AppController.getScripting().getValue, and in the check-mode branch it reads azureid the same way. The project has moved AppController into app.account and now routes configuration lookups through getSettingsManager().getSetting, and AzureLogin is being updated the same way. Left alone, AdfsLogin probably stops compiling, or at least reads settings through a different path than its sibling. The fix is to point the import at app.account and swap each lookup for getSettingsManager().getSetting with the same key. The keys and the logic around them should not change. I am assuming getSetting returns null for a missing key, just as getValue did, because the baseurl null guard relies on that. That needs a check.

The rest of the flow stays as it is: the logged-in check, the "eiffage" comparison, the thread, and the "Different User account Id" error. I should search for any other caller of getScripting().getValue that still remains. A test should confirm three things: a non-eiffage idp returns early, a missing baseurl returns early, and a mismatched azureid still shows the error.